Our view binding classes find their child views through a project-local lookup helper instead of the view binding library the project already depends on. Every binding class, the insurance item binding included, carries this extra dependency, and its lookup may drift from what the library expects. I'd like all of them to use the library's standard child-view lookup, so the local helper is no longer needed by bindings. Each bind() should still find the same views, return the same binding, and fail in the same way when a required view is missing.

In AdvanceAdapterItemInsuranceBinding, bind() currently calls ViewFinder.findViewById(rootView, id) for each child: the detail label, the label container (a RootLayout), the value and the icon. It casts each result and null-checks it, keeping id set to the view in progress so the failure at the end can name it. Only after all four are found is rootView cast to RootLayout. The same pattern, with the same helper, appears in the other binding classes such as the cup-sign error sheet, the other-bank account item and the add-account fragment binding.

The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath, and its ViewBindings.findChildViewById does exactly this job. I'll swap the support.ViewFinder import for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. That includes the lookup inside the `i2 % 2 == 0` branch, so no call to the old helper is left in this file. I'm not touching the ids, the casts, the counter arithmetic, the branches or the order of lookups. This is only about which lookup is called. I'm not writing a wrapper around the library call, because a local indirection is what I'm trying to get rid of.

Two things need checking. First, the library's lookup searches the children of rootView. I still need to confirm that ViewFinder did the same and did not also match rootView itself, or views outside it. The class comment notes the label container is a separate child, not the root, which fits a child-only search. Second, the viewbinding artifact version must be recent enough to provide ViewBindings. Every binding file gets the same swap, and whether ViewFinder can then be deleted depends on whether anything outside the bindings still uses it. A test should inflate the insurance item layout, call bind(), and assert that all four fields are non-null and the right types. It should also check that a layout missing one of these ids still makes bind() fail, naming that view.